The dialog classes still call support-library fragment methods through short, opaque names such as j0 and n0 to load strings. The code is hard to read and to maintain. These calls should use the standard, descriptive fragment API names, and the dialogs should behave exactly as they do today.

RandomInputDialog looks up its resources through unclear two-character methods. When the entered input does not match the required value, it calls j0(R.string.toast_number_invalid) and passes the result to inputLayout.setError. The setMessage(int) overload wraps n0(stringResourceId). Going by how the results are used, j0 probably returns a String and n0 a CharSequence, which lines up with Fragment.getString and Fragment.getText. I will switch to those names rather than resolve the resources by hand through a context. That keeps styled text intact in setMessage and makes the dialog read like ordinary fragment code.

This is a project-wide renaming. ProgressDialog, MessageDialog and LicenseDialog get the same getText and getString replacements. Their other short calls also move to the standard names: Q becomes getContext, Y1 becomes dismiss, and lifecycle overrides such as K0 and e2 become onCreate and onCreateDialog. BaseAgendaDialog and any other callers still need a check to confirm they compile against the real support-library names. A test should pin down that a mismatched input puts the invalid-number error on the layout, and that setMessage with a resource id shows the expected text.